When a tab is shown again, its fragment rebuilds its whole layout, so scroll position, loaded lists and other view state are lost. Fragments should keep the views and state they had, so switching between tabs and back feels continuous.

Subclasses of BaseFragment call setContentView in onCreateView, and today it always inflates a fresh root, stores it in mFragmentViewRoot, runs onFragmentLayoutInit and adds a global layout listener. When a tab's fragment comes back, onCreateView runs again and everything is rebuilt. My fix is to return early from setContentView when mFragmentViewRoot already exists. The fragment then hands back the same root, and onFragmentLayoutInit and the first-layout hook are not run twice. I'll note in the class doc that the layout is inflated once per fragment. Whether onFragmentDataBind runs again on re-attach still needs a look. So does whether a reused root can still have a parent when it is returned, which would fail on add.

Because views now live for the fragment's lifetime, CourseMainContentFragment no longer needs a new GridLayoutManager per view. Its comment about making one per view can go, and the field can be a single final instance. To check this, the host harness should switch to each tab and back to tab 0, screenshot each one, and show the tab content intact and not re-initialized. That needs a TabHost shadow that really fills the tab bar.